BagMainFragment still overrides and calls Fragment and transaction methods under short, unclear names such as I(), J(), b() and i(), and it imports BackPressable from an old package. Now that the support library is used under its real API names, and BackPressable sits in a different package, the fragment needs to match them. It has to compile, and its resume handling has to stay hooked into the real lifecycle.

Right now showResultFragment calls trans.b(...) and trans.i() on a FragmentTransaction. The fragment also overrides I() and J(), and on a later resume it forwards I() to subjectFragment. These names mean nothing against the FragmentTransaction and Fragment API the project builds against. They match the usage elsewhere: OverlayFragment now overrides onResume and onPause, and other fragments use getActivity, setArguments and dismiss. Because the method names no longer match, an @Override on I() won't compile. Even if it did, the subject fragment would never receive onResume. So I'm renaming them to replace, commit, onResume and onPause, and pointing the BackPressable import at its container package, where it probably now lives. I'm not adding a compatibility shim.

The firstResume logic stays exactly as it is. The first resume is skipped because subjectFragment was just created during view setup, and every later resume calls subjectFragment.onResume() when subjectFragment is not null. onPause keeps delegating to super, so OverlayFragment's analytics calls still run there. I still need to check whether other callers of BackPressable or the old short names remain. A test should confirm that the result fragment is replaced into bag_search_result_fragment and added to the back stack. It should also check that subjectFragment resumes on the second resume but not the first.